Our Compose screens, including the home screen content, the VPN home screen, the page content and the generic screen lambda, build every layout node's update lambda through a helper with the unclear name `x0.M_2.h`. Nobody reading these screens can tell what that call does or that it is just the standard Compose step that turns a modifier into a node's content. Every layout node on these screens should get that step from the Compose layout library itself. Rendering must stay exactly the same. The goal is screens that are readable and consistent, with no reliance on the opaque helper.

Every layout node in the home screen content follows the same sequence. It calls `composer.Z(-1323940314)`, reads the key hash from `composer.P` and the local map from `composer.p()`, and takes the node factory from `z0.i_2.b`. It then gets a `ComposableLambdaImpl` by passing the node's modifier to `x0.M_2.h`. Before emitting the node it checks that the applier is an `androidx.compose.runtime.Applier`, and calls `S.p_2.G()` and throws if it is not. This happens for the root `fillMaxSize` box, the scroll column, the title box, the tools row, the timer card with its column and row, the add-time box and row, the cards container and row, and the security and speed cards.

The name `x0.M_2.h` says nothing about what the call does. What it produces is the modifier materializer that Compose's own layout API exposes as `LayoutKt.materializerOf`. Because the name is unclear, anyone reading or changing these screens has to trace the helper to understand one of the most common lines in the file. The same call appears in `VpnHomeScreen`, `PageContent` and `ScreenLambda`, so the cost is spread across every screen.

I am replacing each call with `LayoutKt.materializerOf(modifier)` and importing `androidx.compose.ui.layout.LayoutKt`. I keep the same argument and the same local variable at each site. I also considered two larger changes. One was folding the whole node-emission sequence into a higher-level `Layout` call. The other was adding a small local wrapper. I rejected the first because the surrounding code depends on the exact order of the group start, the key hash, the local map read, the materializer and the applier guard. Restructuring it risks changing group keys and recomposition behaviour. I rejected the wrapper because it would bring back exactly the kind of indirection I am removing. A one-for-one swap leaves everything else untouched: the group key, the applier checks and their throwing path, and the node factory.

Several nodes pass the same `baseModifier`: the tools row, the timer row and the cards container. Each still gets its own materializer call, so no lambda is shared between nodes. I need to confirm that the library function's return value assigns cleanly to the declared `ComposableLambdaImpl` variables. If it does not, I will widen the local types rather than add casts. The `validApplier` boolean in `PageContent` and the applier variable in this file are read the same way as before, so the guard semantics do not change.

In this file the helper is always written fully qualified, so the only import change is adding `LayoutKt`. `VpnHomeScreen` imports `x0.M_2` directly, and that import has to go once its calls are converted. `PageContent` and `ScreenLambda` need the same import and call change. Other screens probably use the helper too, so I will search the project for remaining `M_2.h` uses. I will only consider removing the helper once nothing else references it.

A test should compose the home screen and confirm the node tree is unchanged: the same nesting of boxes, columns, rows and cards, with each node carrying its own modifier, such as scrolling on the scroll column and the card modifiers on the timer, security and speed cards. A second check should confirm that a non-UI applier still stops composition through the throwing guard. A build-level check should confirm that no screen still calls `x0.M_2.h`.